The voice panel in navigation goes wrong after the screen size changes, for example on rotation, split-screen or a foldable opening. The areas that the voice panel uses for the ASR view and the notification keep the width and height from the first time they were used. They then sit in the wrong place or leave gaps at the bottom. Showing the ASR view again can also fail because the view is still attached to an old parent. Both areas should always match the current screen, and the ASR view should show reliably however often it is shown.

In VoicePanelView, asrRect and notificationRect come from lazy values. Each Rect is built once, spans the screen width and ends at the screen bottom, with its top 156dp or 198dp above the bottom. After that first use the getters return the same cached Rect, so any later change in uiContext.getScreenWidth() or getScreenHeight() never reaches them. In the show path, asrView is reused and added to bnav_rg_voice_panel_layout. If it still has a parent from an earlier show, or the panel layout was rebuilt, addView probably throws because the child already has a parent.

I'll keep the lazy Rect objects so there is no new allocation on each draw. Each getter will refresh the mutable Rect on access: right from the current screen width, bottom from the current height, and top as bottom minus the 156dp or 198dp dimension. I'll leave left as set at creation. I'm not dropping the lazy and building a fresh Rect in the getter, because these getters are probably called from drawing code. Before addView, I'll detach asrView from whatever parent it has. The safe-cast to ViewGroup makes this do nothing when there is no parent. The KDoc needs updating so it no longer says the rects are computed once.

Tests should check that asrRect's top and bottom follow a changed screen height, and that notificationRect's right follows a changed width. They should also check that showing the ASR view twice does not throw and leaves it in the panel layout.